In FrgEditDoctor, the avatar upload path builds its upload payload in a local variable named `ll`, which says nothing about what it holds and is easily misread as "11". The variable should be renamed to something descriptive so the upload code is easier to read and maintain. Behavior must not change.

When `imgPath` is not empty, the code decodes the file, turns the bitmap into bytes, and, if that yields bytes, wraps them in an `MFile`. It adds that `MFile` to the `file` list of an `MFileList` and passes the list to `ApisFactory.getApiMUploadFile().load(...)` with the "UpLoading" tag. If `imgPath` is empty, it calls `commit()` instead. The only issue is that the container is named `ll`. I'll rename it to `files`, which matches what it carries and the `file` field it fills.

This is a pure rename inside one block, so the control flow stays the same: the try/catch around the `MFile` creation, the null check on `phoneBytes`, and the arguments to `load` all keep their current form. `files` must not shadow anything else in scope, and I should check that no other `ll` in the method is meant to refer to this object. No test should change. At most I'll confirm that the upload call still gets the same list.